The re-login request code appears as a bare 88 in many screens, including the chat list drawer. Each screen must repeat the same magic number in both the launch and the result check. One shared, named request code is wanted, so screens cannot drift apart and the intent is readable.

In RightDrawerFragment, relogin() starts ReLoginActivity with a bare 88, and onActivityResult switches on case 88. On RESULT_OK it reloads the list. Otherwise it goes back to SplashScreen and finishes the host activity. ChatFragment, GroupProfile, GroupFacebookProfile, CreateGroupeActivity and RequestersListActivity repeat the same 88 pair. The main activity also uses a bare 44 for the friend-requests screen. If one place's launch and check ever disagree, the result is silently ignored. I will use a shared constant, Constants.RELOGIN, from the utils package, rather than a private per-class field, because every screen means the same request.

For the switch label, RELOGIN has to be a compile-time constant: a static final int with a literal initializer. It should probably stay 88 so behaviour is unchanged. I also need to check that it does not collide with the friend-requests code that gets a name in the same pass. The stale "88 is the request code" comment in relogin() should be reworded. A test should show that a non-OK result still routes to SplashScreen and an OK result reloads.